Chat tests need to deliver Firebase pushes the way the device does: a data "message" payload handled on a background thread. That delivery logic lives privately in the notification test, so other chat tests cannot use it. Make push delivery a shared test helper that any chat test can call. The notification test should keep its current behaviour while using the shared helper.

Today ChatNotificationTest has a private static push(JsonObject) method. It wraps the JSON in a Bundle under "message", sets up NRFireBaseListenterService through Robolectric, and calls onMessageReceived with a RemoteMessage on a separate thread that it joins. The background thread matters, because Firebase does not deliver on the main looper, and the service code probably relies on that. Other chat tests will want to send peer messages through the same path rather than copy this helper, and ChatTestSupport already holds shared steps such as freshStart, openChatList and serverMessage.

So I am moving push into ChatTestSupport as a package-level static method, unchanged: same bundle key, same service setup, and the same start-then-join so it still blocks until handling ends. ChatTestSupport gains the Bundle, RemoteMessage, NRFireBaseListenterService and Robolectric imports. ChatNotificationTest loses its copy and the imports that only that copy used, and calls ChatTestSupport.push. The existing grouped-notification test should pass as before, and that is how I confirm nothing changed.